Selecting or deleting cache models with an empty (or null) list of model ids builds an "in ()" clause, which the database rejects as invalid SQL, so the call fails. An empty id list should simply match nothing: selection returns an empty result and deletion removes nothing.

Right now selectByIds adds one "?" per id to the placeholder text and formats it into SELECT_BY_MODELS_SQL. When count is zero the text stays empty and the statement ends up with "in ()". The doc comment claims null is handled like no ids, but both cases produce this invalid clause. deleteByModels in the base class has the same problem, because concat of no ids gives an empty string. I can't just return early from selectByIds, since callers expect a real ResultSet to iterate, and faking one is clumsy.

Instead I'll share a NO_IDS constant "null" in ConnectCacheTableImpl and use it whenever the list is empty. That gives "in (null)", which is valid and matches no row because comparing with null is never true. The bind loop runs zero times, so nothing is bound. Delete gets the same fallback so the two paths behave alike. The tests should check that selectModelsByIds() with no ids returns an empty column and that deleteModelsByIds() with no ids does not throw and leaves later deletes working.